When a household is saved through the business layer, some answers on its form may not apply to the chosen property type. A shelter (ABRIGO), for example, is not asked about predominant material or number of rooms. Those answers should not survive in the saved form, while the answers the type does ask, such as residents and water supply, must be kept. The saved household should also be located from its latitude and longitude. Today no test guards either rule, so a regression would go unnoticed.

The tests in this class mostly drive the registration screens. They check which steps appear, through etapas(), after choices such as SituacaoMoradia.SITUACAO_RUA. None of them calls the save path of DomicilioBusiness or inspects what ends up stored. The clearing of fields the property type does not ask for, and the computing of the geohash, probably happen on save rather than in the views. So the screen-level tests cannot catch a break there, and I want a test that goes through DomicilioBusiness.save directly.

I build a household with the existing imovel("9") helper and set tipoImovel to TipoImovel.ABRIGO, with coordinates -27.59 and -48.54. I take a form from getFichaToUpdate and fill both kinds of answer: materialPredominante and comodos, which a shelter should not keep, and moradores and abastecimentoAgua, which it should. I use values().first() for the enums so the test does not depend on particular constant names. After saving, I reload the form with FichaDomicilioDAO.findLastByDomicilioWithPopulate. I compare the four fields together as one list, expecting null, null, 12 and the water value. Checking the kept fields matters as much as checking the cleared ones, so that clearing too much also fails.

For location, I reload the household through DomicilioDAO.findById and assert that geoHash has length 12. I avoid pinning the exact hash string, so the test does not tie itself to the encoder's output. What matters is that a full-precision hash is derived from the coordinates. Besides the test itself, the file needs imports for AbastecimentoAgua, MaterialPredominante and DomicilioBusiness.